The first-ad loader reaches into the FCM-start holder's raw `enabled` field instead of its accessor, so it breaks whenever that state is tightened. It also sits in the SDK's public surface though only the SDK uses it, and it uses priority comparators under opaque names. It should read the FCM-start flag through the supported accessor, stay internal, and use readable names for the comparators, with the same loading behaviour.

Today `LoadFirstAdsCoroutine2` is a public class. It decides whether to run the FCM-start step by reading `NotificationIconResolver.enabled` directly. If so, it logs "check feature_fcm_start" and calls `InterstitialAdLauncher.prepareData()` before reading sdkData. The resolver already offers `isEnabled()`, which returns that same `enabled`. So switching the check to `isEnabled()` keeps the meaning and only drops the reach into the field. That leaves the resolver free to hide or guard its state around `setEnabled`. The resolver also exposes `featureFcmStart` and the `FcmState` alias, but `isEnabled()` is the plain established accessor, so I use it.

I mark the class `internal` because it is SDK plumbing. Any caller outside the module still needs checking before this lands. I import the interstitial comparators `AdapterShowPriorityComparatorP`, `Q0` and `R` under aliases naming what they order by: FCM, day tag and start. The rest of the file can then pick the adapter order per label readably, and I still need to confirm each one matches its label. A test should pin the flag: with `setEnabled(false)` the FCM-start step and its `prepareData` call are skipped, and with it enabled they run as before.